This class won't compile because several imports point to bare packages that don't exist: `annotation.NonNull`, `listener.OnItemClickListener`/`OnItemChildClickListener`, `dialog.XPopup` and `interfaces.OnConfirmListener`. They need to resolve to the real AndroidX, BaseRecyclerViewAdapterHelper and XPopup classes so the screen builds.

The file already imports `BaseQuickAdapter` from `com.chad.library.adapter.base`. It also imports AndroidX RecyclerView classes. Alongside those, it pulls `NonNull`, the adapter click listeners, `XPopup` and `OnConfirmListener` from top-level packages like `listener`, `dialog` and `interfaces`. Those packages probably don't exist, so every use of them fails to resolve. The right homes follow from the libraries in use: `androidx.annotation.NonNull`, `com.chad.library.adapter.base.listener` for the two click listeners, `com.lxj.xpopup.XPopup`, and `com.lxj.xpopup.interfaces.OnConfirmListener`. Sibling popups and fragments have similar broken prefixes, such as `adapterlistener`, `xpopup` and `popup`, so I'll fix them the same way.

The simplest fix is to repoint the imports to the real classes rather than add local shim classes in those bare packages. Shims would just hide the mismatch. In the sibling files, call sites use `XPopup.DialogBuilder` or a renamed `OnLoadMoreListener2`, and those need renaming to `XPopup.Builder` and `OnLoadMoreListener`. The rest of this file still needs a look for the same kind of name. The check is simply that the project compiles.